The loading dialog class leans on an unclear helper package, imported as j8.Intrinsics, whose one-letter methods (e, d) and one-letter AlertDialog.Builder calls (m, d, a) say nothing about what they do. Other classes in the project use similarly unclear packages for the same runtime helpers. This makes the code hard to read, review and maintain. The dialog should be written against the standard Kotlin runtime null-check helpers and the normal AlertDialog.Builder API, so a reader can see what each call does. Its behaviour must stay the same.

Today `show` checks `title` and `message` through `Intrinsics.e` and checks the inflated binding and two child views through `Intrinsics.d`. It then builds the dialog with `builder.m`, `builder.d(false)` and `builder.a()`. From the arguments, these are probably the non-null parameter check, the non-null expression check, and the builder's set-view, set-cancelable and create steps. The fix is to name them for what they are. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. On the builder I will call `setView`, `setCancelable(false)` and `create()`. The name strings passed to the checks stay exactly as they are, such as "inflate(...)" and "tvMessageText", so any failure message reads the same.

I am not adding wrapper helpers of my own. The Kotlin runtime already has these exact functions, and other classes, such as the connectivity checker and the exception merger, are moving to the same `kotlin.jvm.internal` and `kotlin.collections` imports. One shared vocabulary is better than a new one. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else still imports `j8.Intrinsics` before that package can go.

The behaviour must not change. The parameter checks run before the try block, so a null `title` or `message` still throws. The expression checks sit inside the try and are still swallowed. The dark-theme colouring, the `-1` white, and the make-gone branch for `clTextContent` are untouched. A test should show that `show` with a null title throws. It should also show that the dialog is built non-cancelable and that the message text is set when one is given.